Several screens build the calendar model and the parameters for the service start-test details screen with argument names that no longer match those types. The start-test time screen still uses the old calendar fields (current date, owner, days with training) and old details fields (time, date, service duration/amount/remain amount). The other service screens each use their own differing names. As a result the calendar and details navigation fail to compile or put values in the wrong place. Every call site should use the current field names consistently. The clicked or requested day must become the selected day, and the previous selection must be kept.

In this view model, `lastCalendarModel` is rebuilt in three places: on a day click, when `params.date` is set after loading the schedule (in two branches), and for the current week. Each rebuild passes `currentDate` and `owner` for the new day. It copies `selectedDate` and `selectedDayOwner` from the previous model unchanged, puts the schedule's days in `markedDays` on the click and current-week paths, and moves the old `markedDays` into `daysWithTraining`. `onDetailTraining` emits `ServiceStartTestDetailsParams` with `trainerGuid`, `time`, `date`, `serviceDuration`, `serviceAmount` and `serviceRemainAmount`.

The cause is naming drift. `CalendarModel` now takes `selectedDate`, `selectedDayOwner`, `oldDate`, `oldDayOwner`, `markedDaysText` and `markedDays`. The details params take `clubId`, `serviceGuid`, `trainingGuid`, `nameTraining`, `validityPeriod`, `duration`, `amount` and `remainAmount`. The services screens show the same drift: one uses `shToken`/`title`/`untilDate`/`reminder`, another `listItemId`/`categoryId`/`categoryTitle`, and a third `serviceId`/`timeId`/`validUntile`. All of them need to move to the same names. The sign-up UI mapper's button models also get their fields renamed as part of the same cleanup.

I am mapping by meaning, not by position. The clicked day goes into `selectedDate`/`selectedDayOwner`, and the previous selection goes into `oldDate`/`oldDayOwner`. The freshly converted schedule list goes into `markedDaysText`, and the previous `markedDays` carries over into `markedDays`. One alternative is to keep the old behaviour where the selection never moved. That would leave the guard `lastCalendarModel.selectedDate != day.date` always comparing against the initial selection, so clicking the same day twice would still reload. With the clicked day stored as `selectedDate`, the guard compares against the real last selection and repeated clicks on one day skip the reload. I am also updating the comments next to these rebuilds so they describe the new fields. Otherwise they would still talk about currentDate and daysWithTraining.

For the details params, `nameTraining` and `validityPeriod` stay empty strings here, because this screen has neither value on hand. `serviceGuid` still falls back to an empty string when `trainingSingUp` is null, and the three amount fields stay nullable from `trainingSingUp`. I pass `params.trainerGuid` into `trainingGuid`. The name suggests a training id rather than a trainer id, so whether the details screen reads it that way still needs a look. In the `params.date` branches, `markedDaysText` is still not passed, so that model falls back to whatever default `CalendarModel` has. I am only renaming there and noting the asymmetry in the comment.

Beyond this file, I still need to check that `CalendarModel` and `ServiceStartTestDetailsParams` declare exactly these parameters and defaults. I also need to check that the calendar composable reads `selectedDate`/`oldDate` and `markedDaysText`/`markedDays` the way these call sites now fill them. The details screen's view model should be checked the same way for `nameTraining`, `validityPeriod` and the amounts. Any other constructor call site of either type has to be brought in line too.

A test should pin down the following:
- A first click on a new day produces a model whose `selectedDate` is that day and whose `oldDate` is the previous selection.
- A second click on the same day does not reload or rebuild the model.
- `markedDaysText` holds the converted schedule days on the click and current-week paths.
- `onDetailTraining` emits params with `clubId` and `trainingGuid` taken from `params`, an empty `serviceGuid` when no training matches, and empty `nameTraining` and `validityPeriod`.